The main screen does not react when the user logs in or when the push service finishes binding, because it never hears about those events. The tabs and the state that depends on the user should refresh right after login and after push binding, the same way they already do after logout or a city change.

MainActivity registers a receiver with an IntentFilter that covers the city change, logout and the GOTO_HOME, GOTO_ACTIVITY and GOTO_CATAGORY navigation actions. The login broadcast and the "com.jycs.push.binded" broadcast are not on that filter, so they never reach the activity. I'll add both actions to the same filter rather than registering a second receiver, which keeps a single registration and a single unregister. The receiver's onReceive still needs a look: it probably switches on the action string, so it needs branches for these two actions, or they will fall through unhandled.

The tab fields (tab_home, tab_event, tab_sort, tab_cart, tab_user) are currently static. Static BottomTab fields hold views beyond the life of an activity instance. Once the receiver updates tabs, a recreated activity could touch tabs left over from the old instance. Making them instance fields ties them to the current activity, and I need to check that nothing reads them statically. A test should send each new broadcast and confirm that the live activity's tabs change.